The discount editor cannot be used for a line of a general price list, because such a line is not accepted as the price that discounts belong to. Discounts should be editable there too, and checked so that they start on or after the line's start date.

Today GenericPrice is a plain persistent child of a GeneralPriceList. It holds a product, an optional size and a start date, but does not implement IPriceParent. The discount field and table work against that interface, probably to learn the window that a price is valid in, so a generic price cannot be handed to them. The simplest fix is to make GenericPrice an IPriceParent and derive its validity from the data it already holds. I don't want to wrap it in an adapter or add stored columns for this. getDateActive returns startDate. A general price line has no end date of its own, so getDateInactive returns ABSUtil.getABSMaxDate(), leaving it open-ended. I'll add a line to the class comment saying discounts start on or after that date.

One thing to check is how the validation treats a null startDate. A test should load price 3010 as a GenericPrice and give it to the field. It should add discounts and save, then reopen the dialog, edit one discount, delete another and save again. The stored rows and the rows shown on reopening must both match what the grid showed before the second save.